The Robolectric screen tests in the commune module each carry their own copies of the same helpers. There is the reflective reset of FileProvider's cached roots in setUp, a TextView text reader, a writer for a blank JPEG fixture, and a resolver that maps a camera or crop request's EXTRA_OUTPUT to a file. These copies have started to drift: image sizes are hard-coded differently, and the comments differ. I want the user-home settings test to use the shared test utilities instead of private duplicates, so that a fix to one of these routines reaches every test. The test's behaviour and assertions should stay the same.

Right now the settings test's setUp reaches into FileProvider by reflection. It grabs the private static "sCache" field, makes it accessible, and clears the map. The reason, per the comment, is that FileProvider keeps the roots of the first test's cache directory, and that directory differs in each test. After that, setUp calls Screens.serve() and signs in as "user1". The file also has three private helpers. text() casts a view to TextView and returns its string. image() creates parent directories and writes a 32 by 32 TYPE_INT_RGB BufferedImage as a JPEG through ImageIO. output() reads the EXTRA_OUTPUT Uri from a request and resolves its last path segment against the external cache dir, falling back to the internal cache dir when that is null. CommuneFriendsThemActivityTest has near-identical copies of these helpers, and NewCommunePersonalActivityTest has its own text().

The fix is to move all of this into the shared Screens test class and call it from there. Screens then needs several things. It needs forgetFileProviderRoots(), which does the same reflective sCache clear. It needs text(Activity, int). It needs image(File, int, int), which takes the width and height as parameters, because the friends-them test wants 32 by 18 while this test wants 32 by 32. And it needs output(Activity, Intent). Parameterising the size is the one real design decision. Keeping a single fixed size would force the banner-shaped test to change what it feeds its crop flow, and that could shift what it actually checks. So each caller passes its own dimensions, and this file passes 32, 32 everywhere it used to call image().

I thought about leaving the FileProvider reset inside setUp, or folding it into Screens.serve(). Folding it into serve() would mean every test pays for the reflection, and a rename of the private field in a support-library upgrade would break unrelated tests. A separate, named call keeps the cost opt-in and keeps the reason documented in one place. setUp still declares ReflectiveOperationException, and that compiles whether or not forgetFileProviderRoots() declares the same exception.

The edge cases carry over unchanged as long as the helpers copy the old logic exactly. output() must keep the null check on getExternalCacheDir(), or the camera and crop paths will write the fixture somewhere the activity never reads. image() must still call mkdirs() on the parent directory, because the external cache dir may not exist yet. text() must keep calling getText().toString() so the comparisons with the Chinese literals behave the same.

Once the helpers live in Screens, this file no longer needs the imports for FileProvider, TextView, BufferedImage, Field, Map or ImageIO. It still needs File and IOException for the picking tests. MediaStore, Uri and Intent stay because the tests still assert on intent actions and build result intents. The private edit() helper and user() remain local to this file, since nothing else shares them. The other screen tests change the same way at the same time, and Screens also gains open(Class, Intent) and close(). This file doesn't use those yet.

There is no new behaviour here, so no new tests are needed. The existing ones pin things down. The profile fields must read 小明, 男 and 喜欢研究数码产品. The back button must return 888. The placeholder must read 一句话秀出你的个性 and the other gender must read 保密. The album and camera flows must each end in a cropped, uploaded avatar that holds a BitmapDrawable. If output() or image() drifts from the old behaviour, the camera and crop tests are where it will show. Running the whole class in one JVM also checks that the FileProvider reset still works across tests with different cache directories.